The share card shows my contract number and a QR code, but it doesn't show the invite link as text or the invite reward rules. Someone who cannot scan the code has no link to copy, and there is nothing telling them what inviting earns. The card should show both, and the World test should check them.

The WorldTest share-card test now checks two things, the contract-number text in award_text_num and that the QR view's tag equals inviteCode(me), and then forces a measure and layout at 480 by 1600. It never looks at award_text_url or share_text_tip. I want the test to require that award_text_url reads the backend's invite address with the user's fm_num. It should also require that share_text_tip carries the server's invite_one and invite_two rules joined by a newline. That proves the card fills those views from live data and not from layout placeholders.

I'll read the expected tip from World.rules rather than hard-coding the text. That way the test follows whatever the fake backend serves. It needs the backend.World import. The URL is built from Backend.PORT and fm_num, the same values the app should probably use. The activity code that sets these views likely still needs a look. I'd also confirm the rules are loaded before the card opens, because the "my card" wait only covers the number text.